The scene module looks up the current home and device schema through two parallel holder classes, AppContextHolder and AppContextHolder2. This duplication is confusing and can lead to inconsistent home lookups. All scene code should use the single AppContextHolder so there is one source for the current home ID and schema helpers.

In ActionChoosePresenter, both loadData and loadDataByGateway build a HomeBean from TuyaHomeSdk.newHomeInstance(AppContextHolder2.getCurrentHomeId()). If that yields null, they report "no home" to the view. Other scene classes do the same. HouseSceneFragment, for example, already imports AppContextHolder alongside AppContextHolder2, so two holders are in play for the same value. The schema helpers getSchemaMap, isSecondToHour and isBoolDp are also reached through AppContextHolder2 in the action and condition presenters. I want one holder. AppContextHolder is probably the one the rest of the app treats as canonical, since some files already import it. So I will switch every call site to it rather than keep a thin forwarding class.

This file only needs its two calls retargeted. The early return on a null home stays as it is. I also have to sweep the sibling files: HomeSceneListView, HouseSceneFragment, SceneDeviceTaskAdapter, ActionListPresenter and ConditionFuncPresenter. HouseSceneFragment and SceneDeviceTaskAdapter need their imports fixed, including dropping the AppContextHolder2 import where it becomes unused. Once no references remain, the class can go. Before that, I still need to confirm that AppContextHolder really provides getCurrentHomeId, getSchemaMap, isSecondToHour and isBoolDp with matching signatures and behaviour. A test should check that loadData with no current home still calls getDataFail("no home"). With a valid home, the device list should be unchanged.